Activity result codes and server status codes are written as bare numbers across the app: 1000 for a picked region, 2000 for a finished registration, 10015, 10100 and 10600 for server errors, and more in other screens. A reader can't tell what 10100 means without a comment. A typo in one copy would silently break a caller/callee handshake. We want these values named in one shared place and every screen to refer to them by name, so meaning is obvious and values stay consistent.

Right now RegisterActivity checks `result.resultCode == 1000` when RegionSelectActivity returns and calls `setResult(2000, intent)` after a successful registration. Its `when (result.status)` branches on 10015, 10100 and 10600, with a comment explaining each. The same numbers recur elsewhere: UserAddressEditActivity also checks 1000 and sets 4201, and ForgotPasswordActivity, UserInfoActivity, TaskListActivity and UserAddressActivity each have their own literals. Both ends of each result-code pair have to agree on the number, and nothing enforces that. I'll add two constant holders, ResultCodes and Statuses, and replace the literals with names like RegionSelect, RegisterSuccess, Expired, UserExist and NetworkIOErr.

An enum would be tidier, but these values are compared against raw Int result codes and the status Int from the server, and used as `when` branch labels. So plain `const val` Ints fit without any conversion. Every constant must keep exactly the same number it replaces. Otherwise a caller and the screen it launched silently stop matching. The `else` branch that shows the server's message must stay unchanged. The old comments that quote the numbers can stay, since they document the values. The constant values are the thing to pin down in a test. I also still need to check the not-yet-migrated files, probably RegionSelectActivity and the record screen that sends 5101, so both sides use the shared names.